In the order detail screen, each shipment's nested product list does not present the order's line items as order lines. Each shipment should list its lines with name, brand, price, quantity, colour and size, so customers can see what each parcel contains.

Today, ShipmentsAdapter builds a fresh SearchResultsAdapter on every bind and hands it `listener` unchanged. OrderDetailFragment does the same with `::dispatch`. The adapter probably has more than one form, chosen by the listener's declared type. An untyped listener likely lands on the search-results form, so the rows are not bound as order lines. I want the order-line form in both places. Casting the listener to `(OrderLineItems) -> Unit` selects that form with no new entry point on the adapter. Because of erasure the cast is unchecked and never fails at runtime, so I suppress the warning. That also means the listener must really handle what a tapped row passes, which the comment says is an OrderLineItemRow (DispatchAction kind 8). I still need to check that this holds for `dispatch`.

Both call sites have to change together so the fragment's list and the shipments' lists use the same form. The per-bind rebuild stays, so recycled rows never carry another shipment's products. A test on the account hub screen should open order 100001 and take the first shipment's `product_list`. It should assert two rows. The first row should show "Organic Cotton Tee", "Nordic Line", "2", "White", "M" and the second "Slim Chinos", "Nordic Line", "1", "Beige", "M". Each row should also show a price ending in " SEK". After that, the tracking button should still open the web view.